The pages that handle search and location picking all compare the shared search purpose from PointSetInfo against bare numbers. 1 means "set a route destination", 7 means "save a common location", and 0 is the reset value. Nothing in the code names these values, so readers depend on comments to work out which branch does what, and it is easy to write the wrong number somewhere. The purposes should read by meaning, the same way on every page, with no change in behaviour.

In the map-select page, the handler for the centre popup checks getSrhPurpose() against 1 and 7. On 1 it builds a DestInfo from the popup label and the map centre, marks the route plan done and goes to the route plan page. On 7 it saves a common location of the kind chosen, sets the status to 2, calls setSrhPurpose(0), and then moves on to the common-address page and the route plan page. The open-map, common-address, destination-setting and search-result pages repeat these same literals, and their comments explain what the numbers mean. That shows the meaning lives only in comments. I want to name the values once in PointSetInfo and use the names at each site: SHR_PURPOSE_SET_DEST for 1, SRH_PURPOSE_SET_COMM_LOC for 7, and SRH_PURPOSE_CALCROAD for the 0 written on reset. The destination constant will carry the SHR spelling at every call site, so I will keep that spelling here rather than rename it in this change.

The constants must keep exactly the values 1, 7 and 0, or the branches will route differently. I should check PointSetInfo and any other places that set or test the purpose, so that no literal is missed. Reset paths that probably depend on 0 also need a look. A test should confirm that each constant equals its old literal, that purpose 1 still fills the route destination and returns to the plan page, and that purpose 7 still saves the common location and resets the purpose.